ScratchCard's default-argument constructor ignores the reward card and success values it is given. It always leaves them null, even when their mask bits are clear. Callers who pass a reward card or success flag get an empty card. Each argument should be kept unless its mask bit asks for the default.

Right now the masked ScratchCard constructor only honours bit 1, which forces scratched to false. It computes rewardCardBit and successBit and then ignores them, assigning null to rewardCard and success unconditionally. A caller building a card with a real reward or success result silently loses that data. I want the usual default-argument pattern: a set bit yields the default (false or null), a clear bit keeps the argument. The sibling request classes are getting the same per-bit treatment, so the mask semantics stay consistent. I'll fix the comments above the constructor so they describe this instead of the old ignore-everything behaviour.

I'm also moving the static newBuilder import to app.util.TextBuilder, in line with the other models. The no-arg constructor's body still needs a look. Whatever mask it passes now decides which of its arguments survive. A test should cover mask 0 keeping all three arguments, each single bit nulling only its own field, and bit 1 giving scratched false.